In RetrofitCreator, both the debug and release branches build a Retrofit instance, store it in a local variable and return it on the next line. The variable adds nothing and reads as clutter. Please tidy this so each branch returns the built instance directly, with no change in behaviour.

Right now each branch of the factory method in RetrofitCreator builds an OkHttp client with the app header interceptor. It then builds a Retrofit with the base URL from the "reminder.api.url" system property (or its default), that client and a Gson converter, assigns the result to a local named retrofit, and returns it. The local is never read anywhere else, so I can return the builder chain directly. A static analyser would probably flag it as a redundant assignment anyway. RetrofitWSCreator has the same pattern with "reminder.saying.url", so I fix both the same way.

I am not merging the near-identical debug and release branches into one. That would be a larger structural change and is not what I am asked for here. The base URL, client and converter stay exactly as they are, so no new test is needed. Existing tests that check the returned instance's base URL should still pass.